The basket panel has several rough edges around saving and switching baskets. It can fail while it is being built, before its service is available. A double click on the compo table can open the edit dialog even when no row is selected. After a basket is deleted, its stale state still counts as pending edits. A basket with no maturity date breaks the modification check. A failed save still throws away the user's pending changes. Switching baskets can end up on the wrong one once the save-and-reload has run. Editing baskets should be reliable, and no work should be lost.

Right now the constructor's tail calls refreshGisements unconditionally, even when bskService has not been set. The compo table's mouse listener only checks the click count, so a double click on empty space goes on to open the dialog with no selected row. After deleting a basket, deletedList, modifiedList and selectedBasket still hold the old state. So isModified keeps reporting changes for a basket that is gone, and the next selection change probably prompts for a save. isModified also calls tfMaturityDate.getDate().equals(...), which throws when the field has no date.

The worst problem is in the save path. When saving throws, the exception is shown, but execution falls through to clearModifications and the method still returns true. The code even says so in its comments. That silently drops the user's edits. I want the catch to return false, so pending changes survive and the caller knows the save did not happen. clearModifications should then only run on success. The final comment needs to describe the new contract: true once saved, or when no basket is selected.

Switching baskets is subtle. refreshGisement calls checkModifications, and on save that reloads the basket list and reselects the previous basket. So the combo no longer shows what the user just picked. I capture the chosen item before checking modifications. If the selection has changed underneath, I set it back and return. Resetting the selection probably fires refreshGisement again, and this time nothing is pending, so the normal path runs. That beats reordering the reload logic in the save code, which also has to restore the date selection. If the user picked the same basket, or no save happened, the identity check passes and the method carries on.

For null dates, a small static sameDate helper compares two dates null-safely. That is clearer than inlining a ternary in the already long isModified expression. Two nulls count as equal; one null counts as a change. The double-click guard adds tlBasketCompo.getSelectedRow() < 0 to the early return. Tests should check several things. isModified is false when both dates are null. A failing save keeps modifiedList and deletedList and returns false. After deleting a basket, isModified is false. After switching baskets with pending edits, the combo shows the newly chosen basket.